While a Decade rider preview or an armor preview is animating and its sounds are playing, only the list that started it is locked. The other lists stay tappable. Opening the rider list, or during a Decade preview also the armor list, and then backing out can change the selection state that the running chain reads, so the preview can end on the wrong form or sound. Every list that could steer a running preview should refuse input until that chain finishes, so the preview always completes on what was picked.

Right now `showDecadeIcon` clears the animation on `riderShow`, disables only `decadeListButton`, and records `decadeRiderPending` from `decadeRiderIndex`. Then it shows the colour icon and starts the show animation that leads into the Decade chain. `showArmorPreview` does the same for armors: it disables `armorListButton`, stores `armorPendingIndex` from `armorIndex`, and shows the preview icon. Both keep a "pending" copy of the picked index, which suggests the chain was meant to be protected against later selection changes. But `riderListButton` stays live in both previews, and `armorListButton` stays live during the Decade preview.

That gap is the problem. Later steps in the chain read more than the pending index. For example, `playTurnSound` checks `armorName`, `loopVoice` and `playRiderFinishSound` use `riderIndex`, and `playArmorAttackSound` uses `armorIndex`. If the user opens another list mid-preview, even one they immediately back out of, that flow may reset or reassign those fields, or start its own animation on `riderShow`. The preview then finishes on inconsistent state. The simplest fix that matches the existing pattern is to disable the other list buttons at the same place each preview already disables its own. Snapshotting every field the chain touches would spread through many playback methods, so I'd rather block the input at its source.

For the Decade preview I'll disable both `riderListButton` and `armorListButton`. For the armor preview I'll disable `riderListButton`; its own button is already off. The doc comments on both methods need to say which lists are locked. What still needs a look is the re-enable side: wherever the chain end turns `decadeListButton` or `armorListButton` back on, the newly disabled buttons must come back too. Otherwise the user is stuck with dead lists after a preview. I also need to check cancellation paths, such as a back press or a new pick that clears the animation mid-chain. Every exit that re-enables the original button should restore the others as well.

While I'm in the playback helpers, each one sets its player field (`mainPlayer`, `effectPlayer`, `armorPlayer`, `voicePlayer`, `reviveFxPlayer`) to null and then, one or a few statements later, assigns `MediaPlayer.create(...)` to it. The null store is dead: the field is overwritten before anything reads it, and it releases nothing. I'll drop those lines so the helpers read cleanly. This doesn't change behaviour. Whether an earlier player gets released before the reassignment is a separate concern I'm not touching here.

For tests, the existing test already has an inline check that taps `rl_ar_list` when it is shown and enabled, then presses back, and then still expects the original preview's icons and sounds. I'll pull that into a small helper, `tryList`, and call it at more points. During the Decade preview it should try both `rl_rw_list` and `rl_ar_list` right after the colour icon appears. During the armor preview it should try `rl_rw_list` at the same point. The assertions that follow already pin the expected overlay icon, the press sounds, and the large logo icon, so any steering by a stray list would show up there.

The helper deliberately tolerates a button that is hidden or disabled. That way it passes with the fix in place and would still catch a regression if a button became tappable again and changed the outcome. I should also confirm the rider and armor lists work again once each chain ends. The later steps that open lists would exercise that, but it is worth checking they really do.